In the digital identity screen and its fragment, the values passed in through the intent and into the fragment are held in fields with placeholder names such as itemOne through itemFour. Nobody can tell which one is the login token, the client secret, the GSM number or the region code without tracing the bundle keys. The fields and parameters should carry names that say what they hold, so the hand-off is readable and hard to mix up. Behaviour stays as it is.

The activity reads three strings and one int from its intent under the keys "bundle.key.item" through "bundle.key.item.four". It stores them in itemOne, itemTwo, itemThree and itemFour, then passes them in that order to DigitalIdentityFragment.newInstance. The fragment's bindViews already reads the third key into gsmNumber and the fourth into regionCode. Its first two values, though, are still itemOne and itemTwo, and they go to continueFlow. So the meaning is known from how the values are used: login token, client secret, GSM number, region code. Only the names hide it.

I will rename the activity fields to loginToken, clientSecret, gsmNumber and regionCode. In the fragment I will rename the first two fields, the newInstance parameters, its doc comment and the two continueFlow calls. I am leaving the bundle key strings alone on purpose. Renaming them would mean matching changes at every sender and reader, and other code may build these intents, which I still need to check. That is a bigger and riskier change than this cleanup needs. The defaults stay as they are: getIntExtra falls back to 0 and getStringArgument to "". There is nothing new to test. The checks are that the app compiles and that the existing flow passes the same four values in the same positions.